The main screen and the member screen cast their lazily created adapters to `j3.AdapterData` before handing them to a `ConcatAdapter` or a `RecyclerView`, and before pushing data. Those adapters should be referred to by the quick-adapter library's own base adapter type, so that both screens depend on the library's API rather than on an unclear local type.

Today `MainActivity` takes `tabCategories.value`, casts it to `AdapterData`, and passes it as the first child of a `ConcatAdapter` built with `setIsolateViewTypes(false)`. Later it casts it again to call `q(finalItems.toList())` with the category items. `MemberFragment` does the same with `adapter.value`: it assigns it to the recycler view, calls `q(data)`, and checks `getItemCount() == 0` to choose the layout constraint. I plan to swap each cast to `BaseQuickAdapter<*, *>` from `com.chad.library.adapter4` and drop the `j3.AdapterData` import. `MemberFragment` already uses that library's `QuickGridLayoutManager`. I am not keeping `AdapterData` as a typealias because that would leave the unclear name in place.

The star projection matters. With `<*, *>` the item type is unknown, so I still need to check that a `q` method taking a list resolves on `BaseQuickAdapter` and accepts the lists these call sites pass. If it does not, the casts need concrete type arguments. I also need to confirm that the lazy values really are `BaseQuickAdapter` subclasses at runtime, or the casts will throw. Other users of `AdapterData` probably need the same update. A test should check that the drawer still shows the category items ahead of the watch records, and that the member list's constraint is -1 when the list is empty and the contact container's id otherwise.